The UI code that reads JSON payloads, such as the profile/update screen, branch picker, finance mappings and COD settlement screens, refers to JSON values through the short, opaque names lc.z_2 and lc.m_2. Readers cannot tell that these are the kotlinx.serialization JsonObject and JsonElement. That makes the casts around maintenance lists, order rows, selected items and confirmation rows hard to review and easy to get wrong. The wanted outcome is that these places name the real JSON types, with the screens behaving exactly as they do now.

In this file, several lambda cases cast their arguments or state values to lc.z_2 before handing them to FormComponents.listValue or JsonFields.getLong. These are the detail value checked for "maintenances", the order passed with a note, the item matched by "id" against selectedId, and the row used in the two-tap confirm. I take lc.z_2 to be kotlinx.serialization's JsonObject, since it is used the same way as JsonObject across the other files that change with this one. Reading it under that name makes it clear that each of these values is a JSON object. So I import kotlinx.serialization.json.JsonObject and swap the casts and local declarations.

I am not choosing any other approach, such as wrapping values or adding helper types. The helpers JsonFields and FormComponents already take the object directly, so a one-for-one type rename keeps behaviour identical. The empty-maintenances message still shows, and a failed id match still skips onSelect. The same rename has to happen wherever these helpers are called, including MappingFunction, BranchPickerContent and CodSettlementScreens, and in MappingFunction lc.m_2 also becomes JsonElement. Otherwise the signatures drift apart. I still need to check that JsonFields and FormComponents declare JsonObject parameters, so the casts line up at compile time.

Edge cases are unchanged. A null selected match stays null under the new cast, and a detail value that is not an object would fail the cast just as before. A test should pin down three things. With an empty "maintenances" list, the message shows and the dialog stays closed. With a non-empty list, the dialog opens. Selection calls onSelect only when an item's "id" equals selectedId.